When the live album selector shrinks a picked video whose short side exceeds the configured clip limit, the resulting size should be exactly the original width and height times the limit-to-short-side ratio, with the aspect ratio kept. Today this depends on a general rect-scaling helper whose result is not guaranteed to match that, so clip dimensions may not match the limit.

The selector computes minShortSlide as the configured getMinShortSlide() over the short side, forcing float division. The comment's example is a 720 limit against a 1080 short side, which gives about 0.667. It then builds a RectF from zero to the Size2D's width and height, passes it through ViewUtils.scaleRect with that factor, and reads only width() and height() back into a new Size2D. So the only thing that matters is that both dimensions get multiplied by the factor. How scaleRect treats the rect beyond that, such as its origin, centring or rounding, is an assumption I would rather not depend on; its exact contract still needs a look.

I will build the RectF directly with the width and height already multiplied by minShortSlide. That states the intent plainly and drops this call site's dependence on the helper. The origin stays at zero, and it is irrelevant anyway because only the extents are read. I am not changing the helper itself, since other callers may rely on its current behaviour. A test should pin down that a 1920 by 1080 source with a 720 limit comes out at about 1280 by 720 within float tolerance, and that the aspect ratio is preserved.